When renaming a file, any dot in the new name is treated as the start of an extension and cut off, so "Report v1.2" is saved as "Report v1" plus the file's own extension. Only a typed copy of the source file's own extension should be dropped. Other dots should stay part of the name.

In the txtSave click handler, the entered name is trimmed and, if it is not empty, always passed through getFileNameWithoutExtension. The source file's extension is then added back further down. Because of that unconditional strip, a name like "Report v1.2" probably loses ".2", and a name such as "a.b" for a pdf becomes "a.pdf". The strip only makes sense when the user actually typed the file's own extension. So I am guarding it: strip only when newFileName ends with "." plus filePath.extension, compared case-insensitively, so that "b.PDF" for a pdf still becomes "b". Everything after that stays unchanged: the progress bar, the existence check on the parent path plus the bare name with the extension passed separately, and the rename.

I am also updating the comment to match the new behaviour. One edge case to keep in mind: a typed extension that differs from the source's, like "b.txt" for a pdf, now stays in the name and ends as "b.txt.pdf". I think that is acceptable. A test should rename to "Report v1.2" and expect "Report v1.2.pdf". It should also rename to "b.PDF" and expect "b.pdf". An all-spaces name should still count as empty.